The app's data model classes, including the serializer for join requests, do their null checks and field comparisons through a helper in an unrelated advertising SDK package whose name and purpose are unclear. Model and serialization code should not depend on the ads library for something this basic. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and equality, so the model layer is readable and decoupled from the ads SDK. What gets serialized, how equality behaves and which parameters get null checks must stay exactly as they are.

Right now `RequestJoinSerializer` imports `p91` from `com.google.android.gms.internal.ads`. It calls `p91.j` on the decoder in `deserialize` and on the encoder and value in `serialize`. It calls `p91.d` to decide whether each of the first seven `Join` fields differs from its default empty string. From how they are used, `p91.j` is probably a parameter null check that takes the parameter name, and `p91.d` is probably a null-tolerant equality test. The name tells a reader none of that. It also ties a plain data class to an internal class of an ads library. The same pattern shows up in `Join`, `Rank`, `Friend`, `TermResponseSerializer` and more model classes.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. I use `checkNotNullParameter` with the same name strings ("decoder", "encoder", "value" and so on), and `areEqual` wherever `p91.d` was used. I considered writing a small local utility with the same two methods. That would add yet another project-specific name for functions the Kotlin runtime already provides, and the runtime is already on the classpath for kotlinx.serialization. The import swap is mechanical and keeps every call site in the same shape, which makes the change easy to review across many files.

The subtle part is null handling in the default checks. `height`, `weight` and `recommend` go through `encodeNullableSerializableElement` and can be null. `areEqual(null, "")` is false, so a null value still counts as differing from the default and gets written as an explicit null. That matches what the code comment says and what I expect `p91.d` did. The fields written with `G` (`nickName`, `email`, `address1`, `address2`) keep their current path, and the `beginStructure.o(pluginDescriptor)` check for encoding defaults is untouched. The sns_id and login_type handling further down also needs a look to make sure no `p91` calls remain there. In `Join.equals`, `loginType` is still compared by reference while the string fields go through `areEqual`.

Every other model file that imports `p91` needs the same treatment. Once none remain, the ads import can leave the model package entirely. Whether any non-model code still reaches `p91` for these helpers needs a separate look. Comments that mention `p91.d` by name, such as the one in `TermResponseSerializer`, should probably be reworded later so they don't point at a helper that no longer appears.

Tests should pin down behavior that must not move:
- Serializing a `Join` whose fields are all empty strings omits them unless defaults are encoded.
- A non-empty `nickName` or `email` is written.
- A null `height` comes out as an explicit null.
- Round-tripping through `deserialize` gives an equal `Join`.
- Passing null for the decoder, encoder or value fails with an exception naming that parameter.
- For `Rank`, equality still treats NaN `memberRank` values as equal and still distinguishes 0.0 from -0.0.